The cheat tests force the city's funds to a fixed small sum before checking the funds cheat, so they stop matching how a city really starts. They should work from whatever funds the city has. The code‑7 page check should also confirm which texts that page shows.

Right now secretSequenceThenCodeAddsFunds sets this.city.game.funds.amount to 500, types 79872020 and expects 100500. Overwriting the funds hides the city's real starting amount, and other tests are dropping the same kind of override. I'll read the amount before typing and assert that it rose by exactly 100000. That pins what the cheat does, adding 100000, without tying the test to any starting figure. Hardcoding the new start value instead would only move the brittleness somewhere else.

The code‑7 test only checks that the view enters mode 6 and that back (-7) returns it to mode 4 with no popup. That would still pass if the page showed the wrong texts. While the popup is open, I'll cast this.view.popup.node to a Container and check its first two TextLabel children. They should read "Goal: keep the city growing." and "Locked until the goal is met.", the texts of page 12, which is the page code 7 sets.